IM HTTP requests each hard-code the `channel_id` value "2" and the `source` value "mob". This happens in the chat manager's message send, the group chat history load, and the generic request helper. The values should be defined in one place. Then they cannot drift apart, and changing them later means a single edit.

Today, when ChatManager builds the form parameters for sending a message, it appends `channel_id` = "2" and `source` = "mob" as string literals. It does this next to `messageId` and `timestamp`. ActivityGroupChat repeats the same two literals when it requests group history, and IMRequestHelper puts them into `request.params` for every generic request. Three copies of the same magic values means someone could update one and miss the others. The server would then see inconsistent channel or source tags.

I'll move these into two constants in the existing `IMConst` class in `com.valnorix.higo.im`, and have all three call sites reference them. This is better than a helper that adds both parameters. The call sites use different containers, a `BasicNameValuePair` list in two places and a `HashMap` in the helper, so plain string constants fit all of them. The constants must keep exactly "2" and "mob" so the requests stay byte-for-byte the same. A test should assert that the outgoing send-message parameters still contain `channel_id` = "2" and `source` = "mob". I should also search the project for any other remaining literal copies.